The class m_2 in androidx.activity exposes single-letter members: a, b, c, d and e. The header comment has to explain what each letter means. Anyone reading or calling it has to keep decoding which letter is the executor, the callback, the lock, the done flag or the waiting list. I want the members to carry names that say what they are, with behaviour left exactly as it is, so the class reads on its own.

Right now m_2 holds an Executor in a, a callback in b, a lock object in c, a Boolean flag in d and an ArrayList of waiting callbacks in e. Its method a() takes the lock, sets d to true, invokes every entry in e, then clears e. The constructor parameter b also shadows the field of the same name. Together with a() sharing its name with the field a, this makes the class hard to follow. I'm renaming to executor, callback, lock, done and waitingCallbacks, and the method to markDone(), and updating the header comment to match. The logic inside the synchronized block stays identical.

Because the fields are @JvmField, the renames change the public field names seen from Java as well as Kotlin. Every caller elsewhere in the project has to be updated in the same change, and I still need to search for all of them. A test should check that markDone() sets done to true, runs each waiting callback exactly once, and leaves waitingCallbacks empty.